Some server-backed tests need more rows in the stub seed than it ships with, for example extra pending stock adjustments or worker scores to exercise paging. Each such test copies a dozen lines that load the seed, edit it, write a temp file and restart the stub server. The base class should offer one shared way to restart the server with an arbitrary edit to the seed.

Today `ownerWith` in `ServerTestBase` reads `stubs/server/seed.json` with `Feature.OrderedField`. It hands only the first entry of `accounts` to the caller's change, writes the result pretty-printed to a temp file that is deleted on exit, and restarts the server. The paging tests in `InventoryJobsTest` and `MeStationJobsTest` need to edit `tables` instead, so they repeat the whole read/write/restart sequence themselves. They use plain `toJSONString`, and they stop the server, call `StubServer.start` and reset `flystation.baseUrl` by hand.

I'll split the method. A new `seedWith` takes a `Consumer` over the whole seed object and keeps the existing load, write and restart body. `ownerWith` becomes a one-line call that passes `accounts[0]` to its change, so its behaviour stays the same. The two tests then call `seedWith` with their own table edits, and their unused fastjson, nio and `StubServer` imports can go. Writing pretty-printed instead of compact is harmless to the server. A test should confirm the paging counts are unchanged. In the inventory test, the first page should still hold 20.